The process-queue test in SysLbpmEngineJobsTest is flaky when several test JVMs run against the same database. It adds two queue tasks for a fresh root process and then checks the counts, the root process ids and the earliest task. Meanwhile another JVM that has the cluster's flow workers running can pick those tasks up and consume them. The test should see only what it wrote, so that it passes or fails on the queue service's behaviour alone, not on when other test JVMs happen to run.

Right now the test opens a new transaction, adds two LbpmQueue rows whose process id and root process id are a unique "q"+nanoTime root and whose task ids are root+0 and root+1, commits, and then asserts. It checks that getCount("default") is at least 2, that getRootProcessIds for "default" contains the root, that getEarliestTask(root) returns that root, and that getRootProcessIds for the root itself is empty. Once the commit lands, the rows are visible to every JVM sharing the database. Any JVM running the cluster's flow workers can take them before the assertions read them back. The count and "contains" checks then fail for reasons that have nothing to do with the service.

Uniqueness can't fix this, because the root is already unique and the workers take any queued task. Keeping the transaction open until after the asserts doesn't fit either. The service calls probably run in their own transactions, and the test depends on the committed state. So I want mutual exclusion across JVMs. I'll hold a database named lock, "kmss.test.cluster", through KmssServer.namedLock, and do the insert, commit and all four asserts inside a try-with-resources on the returned Connection, so the lock is released even when an assert throws. This only helps if KmssServer.namedLock exists and the JVMs that run flow workers take the same lock around that work. I still need to check both.

The test still has to pin down the same four facts. The only difference is that it now runs while no test JVM's workers are active. A leftover concern is that the lock could wait indefinitely if another JVM holds it for a long time, so namedLock's timeout behaviour is worth a look.